The composable lambda that builds the copy menu is hard to read because its names suggest the wrong meaning. Its second argument is named as if it were a key, but it is the caller's change bitmask. The boolean that several modes pass to the skip check is named as if it meant "inserting", but it means "something changed". Anyone reading or debugging the skip logic is misled about what each value is. I want the argument and that flag named after what they really hold. Every mode must behave exactly as it does today.

Right now `invoke(Object composerObj, Object keyObj)` casts its second argument to Integer and reads its low bits to decide whether to skip. In every mode that reads it, bit 0 and the pair `bits & 3` feed `composer.shouldSkip`. If that call returns false, the lambda calls `skipToGroupEnd()`. That is a change-flags bitmask, not a key. The class comment already says this: when nothing changed and the composer allows it, the group is skipped. So the name `keyObj` contradicts both the comment and how the value is used.

The boolean local `inserting` has the same problem. It starts as true, and modes 4, 5, 6, 7, 9 and 10 set it to false when bit 0 is clear and `(bits & 3) == 2`. It then goes in as the second argument of `shouldSkip`. Modes 0, 1, 3 and the default compute the same value inline as `(bits & 3) != 2`. Mode 2 writes it out as `z3`. In every case the value answers "did anything change", so `inserting` sends a reader looking for composition-insertion logic that is not there. I'm renaming the parameter to `changedObj` and the flag to `changed`. Both names then match the comment and the inline expressions in the other modes.

I'm keeping this to a rename and not folding the mode-specific flag code into the inline form the other modes use. The forms are written slightly differently. The flag form also requires bit 0 to be clear before it goes false. The inline form in modes 0, 1, 3 and the default ignores bit 0, while mode 2's `z3` does include it. Collapsing them would not change behaviour, since `(bits & 3) == 2` already implies bit 0 is clear, so all three forms give the same value. It is still a rewrite of logic and does not belong in a naming cleanup. The per-case locals also stay as they are, whether they are named `bits…` or `key7` through `key12`. Renaming them touches many more lines for little gain, and it can be its own pass.

One edge case to check: `inserting` is declared once, outside the switch, and is mutated inside cases. After the rename, `changed` has the same single declaration and the same initial true. Every case returns, so one call never sees a value left over from another mode, and the rename cannot change that. Mode 8 only casts the argument and calls `getClass()` on it for the null and type check. Its name changes but its use does not.

Nothing outside this method should need to change. The parameter name is not part of the `SuspendFunction2` contract that callers use, and both names are local. I'll still search the project for any reflection or string reference to these names, though I don't expect one.

Behaviour stays the same, so the useful test pins down the skip decision per mode. It should call `invoke` with a fake composer and check the second argument passed to `shouldSkip`. For a flag-based mode such as 4, an input of 2 should pass false and inputs of 0 or 3 should pass true. In each case the test should also check whether `skipToGroupEnd` is called. The same inputs through the default mode give a baseline. If those assertions pass both before and after the rename, they confirm it is purely cosmetic.